Code outside the package cannot call the `add`, `addParameter` and `removeParameter` overloads on `ParameterCollection`, because they have default (package) access. Those callers fail to compile. The overloads should be callable wherever the collection itself is used, so that this part of the project builds cleanly again.

`ParameterCollection` has a group of overloads at the end of the class: `add` for `CalAddressValue`, `CalendarRole`, `CalendarUserType`, `ContentEncoding`, `IcalValueType` and `ParticipationStatus`, plus `addParameter` for several types including `Object`, and `removeParameter(String)`. All have default access and empty bodies. Callers name them, and the callers in other packages probably cannot see them. I will make every one of them public and leave the bodies alone. Widening access fixes the build but gives no new behaviour. The same widening is needed on similar member groups elsewhere, such as `ParameterCollection2`, `SortedStorage` and `ObjectHashtable`.

I want the whole group public, not only the overloads I know are called. `addParameter(Object)` sits beside the typed overloads. If only some of them were public, an outside caller could quietly bind to the `Object` overload and not report an error. Making all of them public keeps overload resolution the same in and out of the package. The visible header reads just `class ParameterCollection`. The class's own access still needs a look, because public members of a package-private class would still be hidden from other packages. I will also tidy the stray blank lines before the group.

A test should pin down that each overload is public and that a caller in another package compiles against it. The bodies are empty, so there is no behaviour to assert yet.